The sign-in helper in the app start tests only gets a logged-out app if it is called from that test class, whose setup clears the session first. Other test classes that reuse it to sign a driver in need the same clean start, so it should work from any test class.

Today the setup method start() of AppStartTest starts the stub server, grants fine location, then calls AppState.INSTANCE.logout() and idles the main looper. The static login() helper builds SplashActivity and waits to reach LoginActivity. It silently relies on that earlier logout. A new test of the signed-in main screen has its own setup: it starts the server, makes the device online, and then calls AppStartTest.login() and signIn(). It never runs start(), so AppState, a process-wide object, could still hold a session from an earlier test. The splash screen would then probably skip login, and open() would wait for the wrong screen.

I could copy the logout into the new test's setup, but every caller of login() needs it. So it belongs in login() itself, right before building SplashActivity, followed by the looper idle so the logout's posted updates land first. start() then keeps only the server and permission setup. I still need to check any AppStartTest test that doesn't go through login(), because it loses the reset. A test should sign in, then start a second flow through login() and still reach LoginActivity.